The form activity for publishing second-hand house sale listings calls its helper libraries through short, unclear names: toasts, shared preferences, logging, runtime location permission and EventBus. These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the published artifacts. It should use the libraries' documented calls and annotations. Behaviour must not change: the same messages, the same location-permission flow, the same stored real-shot timestamp, and the same list-refresh broadcast and GPS-refresh handling. Sibling screens need the same treatment.

Today the activity reaches its helper libraries through names like `o.a(...)` for toasts, `k.a().a(...)` and `k.a().b(...)` for preferences, and `f.a(...)` for logging. The location permission chain reads `b_2.a(this).a().a(d_2.a_2.d).a(...).b(...).g_()`. Broadcasting is `org.greenrobot.eventbus.c.a().d(...)`, and the subscriber is annotated `@m(a = ThreadMode.MAIN)`. Nobody can tell from those names what the calls do. The imports point at classes like `com.blankj.utilcode.util.o` and `com.yanzhenjie.permission.a_2`, which probably do not exist in the real library jars. Other screens are already moving to the proper names. `SecondHouseUpdateActivity` uses `AndPermission.with(this).runtime()` and `ToastUtils`, and `HousePriceMapActivity` has the same permission chain, so this file should match.

The fix maps each call onto its documented counterpart and changes nothing else. The toast becomes `ToastUtils.showShort`, keeping the short duration and the same message text, including the many empty-string validation toasts. Those empty strings look odd, but deciding their content is a separate task. The preference write becomes `SPUtils.getInstance().put` with the same key `"com.ixvebex.agent_sp_real_shot_history_time"` and `System.currentTimeMillis()`. The read in `isRealShotCooldownOver` becomes `getLong` with the same `0L` default. The name must be `getLong`, not a generic getter, so the `<= 0` "never applied" check still behaves the same. The three log calls sit on unexpected-branch paths and all end in "err", so `Logger.e` is the natural mapping.

For the permission flow I write the builder out as `with(...).runtime().permission(Permission.Group.LOCATION).onGranted(...).onDenied(...).start()`. Each `Action` overrides `onAction` instead of `a`. The granted branch keeps starting the location client with 8000 and checking the location service. The denied branch stays empty, as it is now. I considered keeping the old callback order and only renaming imports, but the method names have to change too, or the anonymous classes will not override anything.

For EventBus, the three `c.a().d(ACTION_SECOND_LIST_REFRESH)` calls become `EventBus.getDefault().post(...)`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)` on the public `onEventBusReceiver(String)`, so `"refresh_gps_location"` still re-runs `requestLocation()` on the main thread. The fully qualified form stays inline as it is today. Whatever registers this activity on the bus, probably in `FCBBaseActivity`, still needs a look. If it still uses the unclear name, the subscriber would silently never fire.

A few imports in this file keep the same unclear style, such as `com.bumptech.glide.c_2` and `com.bumptech.glide.d.a.c`. I leave them for a later pass rather than widen this change. The same cleanup has to land in `SecondHouseUpdateActivity`, `HousePriceMapActivity`, `VRHouseShotPreviewActivity` and the other affected screens, so the project builds consistently. That includes `FileUtils` and the RxJava `Disposable`, `Consumer` and `Flowable` in the VR preview screen.

For tests, the first bar is that the module compiles against the published library versions. Beyond that, a test should pin down the following:
- Applying for a real shot stores a long timestamp under the exact key.
- `isRealShotCooldownOver` returns true when nothing is stored.
- Posting `"refresh_gps_location"` triggers a location request.
- A successful publish posts `ACTION_SECOND_LIST_REFRESH`.
- Each validation branch in the publish check still shows its original message text.